The departments fetch in RepositoryTheDepartments opens an HTTPS connection in doInBackground but never closes it, whether the request succeeds or throws. Each refresh can leave a socket and its resources hanging. The connection should always be released once the request is finished.

Right now doInBackground declares the HttpsURLConnection inside the try block, sets it up as a POST against GET_THE_DEPARTMENTS_LINK, and then falls through to several catch clauses, one of them for NullPointerException. Nothing ever calls disconnect, so a failure partway through, or even a clean run, leaves the connection open until the system reclaims it. Because con is scoped to the try, no finally block can reach it as things stand.

I'll move the declaration above the try, initialised to null, assign it where openConnection is called, and add a finally that disconnects when con is non-null. The null check covers the case where new URL or openConnection throws before con is set. I prefer a finally over calling disconnect in each branch because it also runs on the exception paths and on the return path. Streams read from the connection probably need to be consumed before this point; that still needs a look. The return value and the comment about parsing in onPostExecute stay the same.